The configuration helper class in ma.ribatis.karaz.docsigner is misspelled as PropertiesLaoder. Every caller has to repeat the typo, which makes the code harder to read and search. I want it spelled PropertiesLoader throughout, with no change in behaviour.

Help.searchNR reads the signer login, the search URL and the signer token through the static getters on PropertiesLaoder. It URL-encodes the login and builds the query string from these values. The only problem is the misspelled class name. Nothing about the logic is wrong.

A rename touches every file that uses the class, not just this one. I also see it in NRWaitingESign, DeskTopNotifier, PDFSigner and DocumentSignerService, and the class file itself has to be renamed to match. I could keep a deprecated class under the old name as a forwarder. That would leave the typo around, though, and these callers all live in the same codebase, so I'll rename outright and update every reference.

In this file the change covers the import and the three call sites in searchNR. The encoding, the query-string layout and httpGet stay exactly as they are. I still need to look for reflective or string-based references to the old name, for example in logging config or resources. The check afterward is that the project compiles and that searchNR builds the same URL from the same properties as before.